The market-chooser helper still builds its view intent from a raw action string and reads each store's label with the bare flag 16384, and the navigation-bar helper gates its inset handling on the bare number 35. Readers have to look these values up. They should read as the platform's named values, with behavior unchanged.

In MarketUtils the view intent is built with the literal "android.intent.action.VIEW". Each filtered market's label is fetched through PackageManagerUtils.getApplicationInfo with 16384 passed straight through, and the comment above that call just repeats the number. Intent.ACTION_VIEW is that same action string, and PackageManager.GET_CONFIGURATIONS is the flag whose value is 16384. So I swap in the named constants and reword the comment to name the flag instead of the number. NavigationBarUtils has the same problem in two places, where both inset branches test Build.VERSION.SDK_INT >= 35. I switch both to Build.VERSION_CODES.VANILLA_ICE_CREAM and keep the >= comparison exactly as it is.

All of these are compile-time constants with identical values, so the resolved markets, the chooser labels and the API gate behave the same, including on devices below 35. The one thing to check is that the compile SDK is new enough to know VANILLA_ICE_CREAM; if it is not, the build will probably fail. Tests only need to confirm no behavior change: the intent action still matches what queryIntentActivities resolves, the flag is still 16384, and the inset logic still runs only when SDK_INT is at least 35.